The test app host does not give the simulated phone any battery state. The wizards' analytics read the battery level from the system's sticky battery broadcast, so under test they find nothing to read. The host should present a charged battery, as a real phone would.

The AppHost setup already prepares a realistic phone before launch. It grants permissions, enables the Bluetooth adapter, sets an ANDROID_ID, and starts Airwaves. Battery state is missing. The wizards' analytics read the level from the ACTION_BATTERY_CHANGED sticky broadcast, and in a Robolectric environment nothing sends that broadcast by default. A registerReceiver call with a null receiver then probably returns null, or an intent with no level extras, so the analytics would see no level or a bogus one.

I'll send a sticky ACTION_BATTERY_CHANGED intent from the app with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That gives a plainly charged battery the same way the platform delivers it. I'd rather do this than stub the analytics code, because it exercises the real read path. It has to be sent before the launch intent starts the activity, so the very first read finds it. A test should check that the analytics record a level of 80 out of 100.